The moment post holders reach their shared row layout values and row behaviour through a field named `rowBase`. That name is clumsy and inconsistent, and it makes the holders harder to read. The holders should use a shorter, clearer name for this shared row reference, with no change in behaviour.

In ImageGridHolder the shared row object serves two purposes. It converts photos into medias through `toMedias(photos, moment)`, and the result is cached on `moment.medias`. It also supplies the sizes handed to `MomentMediaAdapter.setMomentLayout`: screenWidth, contentWidth, halfImageSize, thirdImageSize, photoWidth and photoHeight. LinkCardHolder, LinkCardHolderAlt and VideoHolder use the same reference for cover and container sizing and for the `bindMoment` fallback. The work here is a rename, from `rowBase` to `row`. The declaration probably sits in MomentPostHolder, so it has to be renamed there too. After that, every subclass reference needs updating in the same step, including any holders I have not opened yet. Otherwise the build breaks.

I am keeping this to a rename rather than bundling it with other cleanup. For example, the non-short-circuit `&` in the link card size check is left as it is, so behaviour stays exactly the same. One thing to watch is that a subclass may already have a local variable or field named `row`. That would shadow the renamed field and could quietly change which object gets read. I will search the holders for that before renaming. Beyond compiling cleanly, a test should confirm that the image grid still caches the converted medias on the moment and still passes the same layout sizes to the adapter.